Several UI tests drive screens by poking view IDs, for example calling setChecked on rb2 or clicking a layout by ID. They never exercise what a user sees or taps. I want these tests to select options by their visible label, such as "显示类型2", so they catch label or wiring regressions the way a real user would.

In TextAndProductModulesTest the product module test picks the second display type by casting R.id.rb2 to a RadioButton and calling setChecked(true) directly. That skips the user-facing text entirely. It also skips any click handling that is tied to the tap rather than to the checked state. If the label or its binding to rb2 drifted, the test would still pass. OrderUi.tap from the order package already finds a view by its text under a root and taps it, so I'll import it and tap "显示类型2" on the activity's decor view.

I prefer this over adding a new per-test helper because the same shift is happening in sibling tests like AddCommodityTest, LogoutTest and CashMainTest, and one shared text-based tap keeps them consistent. The edge case is label uniqueness. If "显示类型2" appears more than once in the window, the tap could hit the wrong view, and that still needs a look. The existing assertions (the "添加成功" toast and the activity finishing) stay as they are and pin down the outcome.